Personal places sync fails badly when a photo step goes wrong. If the photo of a new place fails to upload, the place should not stay stuck mid-sync. The next sync run should upload the photo and end with the place synced, with the same photo URL stored locally and remotely. When places are downloaded, one photo that cannot be loaded should not stop the others: that place should still be saved without a photo, and the remaining places and photos should arrive. On the edit screen, confirming delete before the place has loaded should not close the screen.

The update service takes places marked NEW_SYNC_PENDING, moves them to SYNCING, uploads the photo to storage and writes the raw record under personal_places/uid. The download service reads that node back and fetches each photoUrl through Picasso. I suspect both paths assume the photo step succeeds. A failed upload probably leaves the entity in SYNCING or drops it without a retry marker. A failed image load probably ends the download loop before the later children are saved. I need to confirm both in the service code before I change anything, and these tests are the spec I'm fixing against.

For the upload case, I want a real storage failure rather than a mock that throws. The test storage backend probably writes objects as files under the temp directory's firebase-storage folder. So I create a directory at the path where p5's photo.png would go, and the write has to fail. After the first service run, I wait until the service has stopped itself. Then I wait until p5 is no longer SYNCING. That is the key invariant: a failure has to leave the place in a state the next run will pick up again. I clean up the blocking directory in a finally block, start a second service, and expect SYNCED, a non-null photoUrl, and that the local photoUrl equals the remote photoUrl value. Checking that they match catches a retry that uploads the photo but forgets to write the URL back to one side. The polling helper until comes from the test data class, and I still need to check that it exists there or add it.

For the download case, I write two remote records. p6 points at a file URI that does not exist, built from the temp photo path plus ".gone". p7 points at a real 4×4 PNG written to a temp file. PicassoProvider has to be set up so Picasso can initialise under Robolectric. The expectations are that p7 ends up with a non-null photo and that p6 still exists locally with a null photo. So a failed load should mean "no photo" for that place. It should not mean "skip the place" or "abort the batch". Fixing this means catching the load failure per item and storing the entity anyway, not wrapping the whole download in one try.

I'm choosing to retry on the next service start over retrying inside the same run. The service already stops itself after a pass. Putting the entity back into a pending status reuses the existing pickup logic and avoids a retry loop against storage that keeps failing. The edge case to watch is a place whose row is still SYNCING when the process dies. Reverting only on caught failures doesn't cover that, but that case falls outside these tests.

Separately, the edit screen test confirms delete on "d2" before the place has loaded and expects the activity not to be finishing. Delete has to be a no-op, or wait, while no entity is loaded yet, instead of finishing on a null place.